The note tests have nothing covering what happens when a doctor opens the notes of a patient who is registered but not yet on the doctor's own patient list and taps the add button. That tap should ask whether to add the patient first, naming them, and on confirmation go to the add-patient request screen for that patient. Once the request is sent, the same add button should open the normal add-note menu. We want a test that pins this flow down so it does not regress unnoticed.

Today the tests in NoteJobsTest reach the notes screen through a helper that signs the doctor in with 张三 as his patient, adds the note categories, starts MainActivity and launches PatientCardActivity with patientId. Every existing test therefore starts from a patient the doctor already has. None of them exercise the case where the patient exists only in the backend, for example registered through Patients.registerPatient, and has not been added by the doctor. In that case the add button on the notes screen should not open AddNoteMenuFragment straight away. It should show AddPatientFragment first.

To reach that state I need the card-and-notes navigation without the setup that makes the patient the doctor's. So I plan to split the tail of the existing helper into a private notesFromCard() that opens the notes from the card of whatever patientId holds. The old helper keeps its signing-in and categories and then returns notesFromCard(), so the other tests behave exactly as before. I prefer this to copying the navigation into the new test, because a copy would drift from the helper over time. I also prefer it to adding a flag to the helper, which would muddy its meaning.

The new test signs in with MOBILE, registers 李四 with his own number and opens his notes. It then clicks common_add_id and asserts three things. First, the dialog content matches format_of_add_patient filled with the name twice, because that format takes the name in two places. Second, confirming starts AddPtnReqActivity. Third, the request carries patient_id equal to patientId. After that comes the part most likely to break: feeding RESULT_OK back through the shadow's receiveResult should change what the add button does. A second click must now produce AddNoteMenuFragment. I probably need to check that the notes screen actually records the result instead of re-querying the backend. If it re-queries, the backend state after the request would decide the outcome, and the test could fail for reasons unrelated to the UI.

Beyond the test and the notesFromCard() split, I only need the imports for AddPtnReqActivity and AddPatientFragment. The test relies on existing support: fragment, confirm, StartSupport.peek, and R.id.common_dialog_content_id inside the dialog. These appear to be the same things the other dialog tests use, but I should confirm that the add-patient dialog uses that same content view id.